The text-bubble input dialogs carry gradient state over from one opening to the next. After a gradient is picked in one dialog, the next dialog's colour swatches have no effect: the text keeps the old gradient. Also, the keyboard does not reliably close when the dialog is dismissed. Each new dialog should start without a gradient, so colour picks apply at once. Dismissing should always close the keyboard.

The flag g is public static. changeTextGradient sets it to true after assigning gradAdapter, and colour and texture picks set it back to false and restore gradAdapter's image. Because g is static, it outlives the dialog. A new dialog therefore opens with g still true but with no gradAdapter of its own. The colour handlers probably branch on g, so the swatch path goes wrong, and the stale shader stays. I could reset g in dismiss, but that misses any route that skips dismiss. It is cleaner to clear g in initView, next to Const.bgfr = 1, since that is where a fresh preview begins. I'll do the same in every BubbleInputDialog variant and update the javadoc in BubbleInputDialog1. Separately, dismiss calls super.dismiss() before hideSoftInputFromWindow. At that point the window token is probably gone, so hiding the keyboard does nothing. I'll hide the keyboard first and then call super.dismiss().

The gradient also uses et_bubble_input.getLineHeight() as its band height. The shader is painted on tv_text_view, whose line height may differ, so the preview's line height is the right measure. A test should cover this sequence: pick a gradient, press done, open a new dialog, then pick a colour swatch before touching the gradient tab. The text colour should be the swatch colour, and getTextShader() should return null.